The QQ-bind confirmation screen still reads the QQ number from the old QQManager class. The account login state is moving to a shared logon manager, so this screen should take its QQ number from that manager. That keeps the bind prompt consistent with the rest of the login flow.

BindConfirmActivity imports QQManager and builds its label from QQManager.username. The label reads "要绑定的QQ号：" followed by that value. The class Javadoc also says the number comes from QQManager.username. The QQ login state is being consolidated into LogonManager, so this screen has to read LogonManager.username. Otherwise the screen depends on a class whose role is going away, and it could show a stale or empty number. The fix here is narrow. I swap the import and the single field reference, and I update the Javadoc so it names the right source.

I keep the label format and the register button wiring as they are. I still need to check that LogonManager exposes a static username with the same meaning, and that whatever sets it during QQ login now writes there. Other callers of QQManager.username probably need the same switch. A test should pin down that the label shows the prefix plus LogonManager.username once it is set.